The back-setting screen can crash when the server returns no response body. Its fetch and save paths take the failure branch when the model is null, but they still read the model's message for the failure toast. Users should see the failure toast, without the message detail, instead of a crash.

In BackSetPresent, both callbacks branch on the model. In the fetch path, the else branch builds "获取失败：" plus model.getMsg(). In the save path, the condition is model == null or getCode() != 0, so a null model lands in the branch that calls model.getMsg() and throws a NullPointerException. The fetch else branch probably has the same exposure, depending on its outer condition. The fix is to guard the message read inline and use an empty string when the model is null, so the prefix toast still appears. I keep the existing condition structure rather than adding an early return, because the success path and finish() stay as they are.

The same unguarded getMsg() pattern shows up in SutrasPresent, AddPlanPresent, PayPresent and WallpaperPresent, so I am fixing those too. AddPlanPresent's fallback text is "添加失败" or "修改失败" rather than an empty string. Tests should feed a null model to each callback and check that the toast shows just the prefix and nothing crashes.